Holding OK on a group or channel row opens its dialog while the key is still down, so the rest of that same press (more repeats, then the release) can leak into the dialog and act on its focused option. The dialog should open only when the hold ends and should react only to presses that come afterwards.

Right now `ConfirmKeys` calls `onLongPress` on the first repeat, while the key is still down, and drops the row's own release. The dialog is already open at that point, so any further repeats and the key-up go to whatever takes focus next, which is probably the dialog's first option, such as "Hide Group" or "Add to Favorites". My fix is to let the row own the whole press. A repeat only marks `held`, and on KeyUp the row calls `onLongPress` if it was held and `onClick` if not. The old `!held` check when marking a repeat is no longer needed, since setting `held` on every repeat does no harm. A key-up with no matching key-down on the row is still ignored because of `pressed`.

The test fixture also has to change. `press` with `long = true` sends down, one repeat flagged `FLAG_LONG_PRESS`, and up, all in one UI-thread block. I'll make `press` a plain down and up, and add a separate `hold` helper that the group, reorder and favorites tests call. The tests should check that after a hold the dialog's first option has focus but has not been triggered, and that the next OK is what activates it.